The observers in MyFavouritesFragment cast `myResponse.data` to concrete types before the null check. These observers cover the wishlist, ETA, add-to-cart, cart-update and remove-from-wishlist responses. The compiler flags these casts as redundant, because the response data already carries its type. The extra casts add warning noise and hide what each observer actually receives. I want the redundant casts gone so each observer reads the data directly. Success, early-return and error handling must stay exactly as they are, so the build stays clean and later edits are less likely to rely on stale type assumptions.

In each SUCCESS branch, the code casts `myResponse.data` with `as WishListResponse?`, `as EtaResponseModel?`, `as CartListAPINewResponse?` or `as RemoveWishListRespone?`, then uses `?: return@observe` on the result. The observed wrapper is probably generic, typed per LiveData, so `data` already has the target type and these casts are no-ops the compiler reports as redundant. The ETA branch shows this without the cast: once the cast goes, `etaResponse.body.data?.eta_items` still has to resolve. That only works if `data` is typed as `EtaResponseModel`. I still need to confirm the wrapper's generic parameter for each LiveData the fragment observes.

The fix is to keep the expression as `myResponse.data ?: return@observe` and drop only the cast. I could also switch to a safe cast (`as?`) or restructure the branches with `let`. I am not doing either. A safe cast would keep the same redundancy, and restructuring risks changing behaviour. Behaviour stays the same. A null `data` still returns from the observer lambda. A non-null value flows into the existing try blocks unchanged. In the three branches that discard the expression's value, the elvis stays purely as a null guard. Their later `myResponse.data != null` checks, including the duplicated one in the cart-update branch, stay as they are, since cleaning them up is out of scope.

If the wishlist or ETA LiveData were typed more loosely than I assume, removing the cast would break compilation at the use sites; in the three branches that discard the value, it would still compile. So the build itself verifies this change for the wishlist and ETA branches, and no new file needs to change. A test, if any, should pin down that a SUCCESS with null data triggers no UI change. It should also pin down that a SUCCESS with valid data still hides the empty and shimmer layouts for wishlist, and still calls `setCartList()` on the adapter for cart responses.